When an Algonomy category sort or recommended-products call succeeds but returns an empty or null body, the app crashes instead of handling it. An empty payload should be reported to the listener as a failure, so callers can show their usual fallback.

In both `algonomySuccessResponse` overrides, the `JsonObject?` body goes straight into `Gson().fromJson` and the result is assigned to a non-null Kotlin type, `ObjAlgonomySearch` or `ObjSimilarProduct`. Gson returns null for a null JSON input. Because the Java method carries no nullability annotation, Kotlin inserts a null check at that assignment, and a null body throws there. A malformed body could also throw from Gson itself, but that is a separate case.

The simplest fix is an elvis `?: return` on each assignment that calls the listener's existing failure callback, `iOnAlgonomySortDataFailure(null)` or `onRecommendedProductAlgonomyFailureResponse(null)`, and skips the success call. I'm not guarding inside the listeners, because null never reaches their success callbacks. Widening the variables to nullable types would only push the null check onto every caller. I should check that both failure callbacks accept null. A test should feed each success handler a null body and assert that the failure callback fires and the success callback does not.